When a user opens an order detail screen (a Q&A order record or the answer screen) and backs out before its network reply arrives, the late reply reaches a destroyed activity. The order list tests should confirm that this late reply lands quietly without crashing, and that opening the same row again still works normally.

The order test taps a row's tv_details and opens the started QaOrderDetailsActivity or AnswerActivity, then waits for its content. Nothing covers a user leaving before the request returns. In that case the callback probably touches views or dialogs of a finished activity. I want every screen that loads on entry covered in the same way, and the order screens are two of them. The base class's closedBeforeItsReply takes the next started intent, runs the activity all the way to destroy, and waits until things settle. Because no step idles the main looper, the reply can only land after destroy.

For each detail row I tap once and close that screen early. Then I tap the same row again and run the existing assertions on a fresh instance. That pins down two things: no crash from the late reply, and the first attempt leaves no stale state that spoils the second. The helper throws if the intent is missing or targets the wrong class, so the check also confirms that the tap routes correctly.